The API model classes, including FundTypeList, mark their JSON keys with an `Alias` annotation from an `unnamed` package rather than Gson's own annotation. Gson probably does not honour it, so snake_case keys such as "preprofessional" may not map to their properties. They should use the standard Gson annotation so field naming is reliable.

FundTypeList declares five Boolean properties, each tagged with `@Alias` and a wire name. Four names match the property names, but "preprofessional" maps to `preProfessional`. If Gson reads no `@Alias` annotation, that field falls back to its Kotlin name and is probably never filled. The same pattern runs through the other models: ContractBody, PayContractBody, Module, Municipality and its Config, PersonalDataResponse and others. Their keys are mostly snake_case, so the mismatch matters even more there. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Where a file uses the `@field:` target, as in ContractBody, I'll keep that target.

I'd rather not write a Gson naming policy. Several names don't follow a rule, like "preprofessional" and "view_program_allowed" on `allowed`, so explicit per-field names are safer. The Parcelable code in FundTypeList doesn't change. Other files that still import `unnamed.Alias` need a look as well. A test should parse JSON with "preprofessional": true into FundTypeList and check that `preProfessional` is true. A second test should serialize ContractBody and check the snake_case keys in the output.